When loading the picked image fails on the jobs screen, the error helper still targets an old JobsActivity callback name. The activity's load-error handler is named onLoadError, and failures should reach it so the screen reacts consistently when decoding the image goes wrong.

Today JobsActivityErrorConsumer is an Action1 that casts each value to Throwable and passes it to JobsActivity.onImageLoadFailed. The activity's loading path, loadImageAsync, subscribes with this::onImageLoaded and this::onLoadError. So the consumer points at a different method name than the handler the activity actually wires in. onImageLoadFailed probably no longer exists under that name, which would break the build, or it would leave two diverging error paths. The smallest fix is to have call forward to onLoadError and update the class comment to match. Renaming the handler in the activity instead would spread the change for no gain.

The cast stays as it is, so a non-Throwable value still throws ClassCastException. The sibling helpers JobsActivityRunnable and JobsActivityToolRunnable need the same alignment, to configureImageLoader and handleToolClick. A test should check that an error passed to the consumer reaches onLoadError as the same Throwable instance.